Three lobby bugs need fixing. The snowball teleport is gated on mslobby.velocidad, while the refill on throwing checks mslobby.teleport. It also moves the player above the last block the snowball's path reaches, not the first solid one it meets. Players who quit while hidden keep that hidden state when they rejoin. Teleport should use mslobby.teleport, land the player on the block actually hit, and quitting should clear hiding.

Right now the projectile-hit handler checks mslobby.velocidad before teleporting, even though the comment admits the refill in onClick uses mslobby.teleport. That mismatch is the permission bug, and I switch the check to mslobby.teleport. The loop then walks the whole block iterator and teleports on every block, so the last block always wins. That can put the player past a wall or inside terrain. I want one teleport. I skip AIR blocks while the iterator still has more, then teleport and break. If the path is all air, the final block is still used, so the player always ends up somewhere. I keep the existing three-blocks-up, corner-aligned location maths and the yaw/pitch copy as they are.

The quit handler already strips items and speed, but it never clears the hide collection. A returning player then starts with stale hidden state, so I remove them from hide on quit. Tests need to pin down several things. Teleport should require mslobby.teleport. A straight throw should still land at the computed spot. A downward throw should land above the first solid block, not deeper. After quit and rejoin, toggling hide once should hide again rather than unhide. The no-permission test should drop mslobby.teleport, and its expected items change with that. Item granting on join is probably gated on that permission too, so I'll check that.